Loading the config breaks on a truncated or malformed JSON file: the parse error escapes instead of being handled, so a damaged file can bring things down. A preset value that doesn't match any known preset also wipes out the current preset. The current preset and values should be kept instead.

Right now `load()` reads `CONFIG_FILE`, hands it to `GSON.fromJson`, and when the result is non-null copies every field, `preset` included. It catches only `IOException`. A truncated file such as one ending after `"mouseSmoothTime": ` makes Gson throw a syntax exception, which is probably a `JsonParseException` subtype, and nothing catches it. A preset string like `"smooth"`, which does not match an enum constant exactly, probably comes back from Gson as null, and `currentPreset` then becomes null. I'll widen the catch to `IOException | JsonParseException` so the broken-file case only prints the stack trace. I'll also assign `currentPreset` only when `data.preset` is non-null, instead of checking for a null preset further down.

In the test, I'll turn the empty-file case into a loop over three inputs: an empty file, truncated JSON, and an unrecognised preset with `mouseSmoothTime` 0.0. Each pass applies `VANILLA`, calls `load()`, and asserts that `currentPreset` is still `VANILLA` and `mouseSmoothTime` is 0.0.